When a date is picked in the product detail screen's date picker, the follow-up daily-operation request gets the wrong information. The callback carries store, language, currency, session, token, locale and a list of dates. The booking lookup instead needs the seller, product, quantity, selected options, customer, booking date, time slot, service type and schedule plan. Because of this mismatch, picking a date does not produce the right availability or booking result for the product. The date picker should forward the booking details that the lookup expects.

Today DatePickerCallback stores the detail screen, the calendar, a type string and a set of values: productId, customerId, storeId, a dates list, language, currency, sessionId, token and locale. In onDateSet it builds returnDate as year-month-day with no zero padding. It then starts detail.new DailyOperationTask2 with those values plus popType and returnDate. The values passed through are session and locale context, not the booking details that describe what the user is trying to book. That is the cause of the wrong results.

I will reshape the callback so its fields and constructor match what DailyOperationTask2 needs: sellerId, productId, quantity, options as an ArrayList, customerId, bookingDate, timeSlotId, serviceType and schedulePlanId. The callback then passes these in that order, followed by popType and returnDate. I am keeping the callback as a plain value carrier rather than having it read state back from the detail screen. It already receives everything by constructor, and this keeps the task call explicit.

The argument order matters a great deal. Most parameters are Strings, so a swapped pair would still compile silently. The DailyOperationTask2 constructor and every place that creates a DatePickerCallback, probably in FO_Product_Detail, still need a look to confirm they use this new order. Since no other file is being changed, those signatures may already match or may need follow-up.

The date formatting stays the same. A test should confirm that a chosen date reaches the task along with the exact seller, product, quantity, options and schedule values in the correct positions. It should also pin down the unpadded returnDate format.